The cell type used by the sheet and screen factories is becoming generic. Its declared return and list types currently use the bare `Cell`, so these factories will not compile against the generic type. They need to build again, with the cells they produce left exactly as they are.

The contact-support sheet factory declares `buildSubmitButton` and `buildBodyText` as returning a bare `Cell`. It declares `buildSheetItems` as returning `List<Cell>`, built with `buildList` from spacing cells, body text and the submit button. Once `Cell` takes a type parameter, the bare name is no longer a valid type, so every such signature fails. The results of `wrapInCell` and `wrapInCellModel` each carry a different concrete argument. A single list mixes spacing models, text and buttons, so no one concrete argument fits. The star projection `Cell<*>` does fit, which is why I'm using it rather than a shared concrete argument or a wider base type.

The same edit applies across the sibling factories. That covers the security info, proof-of-request and dispute-success factories, including explicit `buildList<Cell<*>>` and `mutableListOf<Cell<*>>` type arguments. Other callers that consume these lists probably need the same treatment, and I still need to check them. Behaviour must not change. Tests should pin down that each builder still returns the same cells in the same order, such as spacer, body text, spacer at the start of `buildSheetItems`.